LoadingDialog has duplicate wrapper methods (showLoading/dismissLoading forwarding to show/dismiss, showTouristPayDialog forwarding to showOkDialog) and vaguely named dialogs like showDialog and showOkDialog. Callers use them inconsistently. Each dialog should have one clearly named entry point so the API is easier to read and maintain.

Today showLoading just forwards to show, dismissLoading forwards to dismiss, and showTouristPayDialog forwards to showOkDialog. So every call site picks between two names for the same thing. showDialog, which shows the register-success choice, and showOkDialog, which shows the tourist-pay prompt, give no hint of what they display. I'll delete the pure forwarding methods. I keep show and dismiss as the loading entry points because they already hold the real logic. I rename showDialog to showRegisterSuccessDialog, and fold showOkDialog's body into showTouristPayDialog so that one method remains under the descriptive name.

Every caller has to move over. That covers the login runnable in AFAccountActivity, the reset-password, submit and send-code tasks, AFPayPresenter's showVisitorDialog, and RegisterPresenter's onRegisterSuccess. Behaviour doesn't change, since the same code runs. Compiling the project is the real check, because any missed caller will fail to build. A test would probably only need to confirm that the loading dialog still shows and dismisses around each task.